The gossip view holder's text field is called className, yet it shows the teacher's gossip message, or the "no gossip" fallback, not a class name. The misleading name makes the work list adapter harder to read and maintain. The field should be renamed to say what it holds, with the list still behaving exactly as it does now.

In the view-type 1 case, WorkListAdapter inflates list_item_gossib and stores the TextView found by R.id.className in GossipViewHolder.className. When binding, it puts the teacher_gossip string into that field. The string is filled either with the gossip text or no_gossip when the text is empty, and the sound button is hidden. Otherwise it is filled with an empty argument and the sound button is shown. Nothing in that path involves a class name, so the field name is simply wrong, probably left over from another holder's layout.

I rename the field in GossipViewHolder to gossipText and update the three places in the adapter that assign or set it. I leave the layout id R.id.className alone, because renaming it means editing the layout XML, which is a separate and wider change. Every other use of the old field name in the project still needs a search, or the build breaks. Behaviour does not change, so a binding test for both branches should pass unchanged. It should check the text and whether the sound button is visible.